The customer-service tests cover several screens whose contact button should lead to a support page, but the QQ-coin recharge screen has no coverage. Its blue contact/pay button is expected to open the work-order web page, with the signed-in user's token attached, so the user reaches a ticket already tied to their account. Without a test, a regression there (a wrong page, a missing token, or nothing opening) would go unnoticed. I want an end-to-end test that proves this flow works for a freshly signed-in user.

The existing tests in CustomerServiceTest sign in against the fake server, open the main screen, and wait for the contact list to be cached under the "service_list_cache" preference. They then check the URL handed to WebFishActivity, for example the welfare case with its kind and data query parameters. The QQ-coin recharge screen, reached by the route "/common_compat/recharge_qq_coin", is the one not covered. Its contact action depends on the cached list containing a workOrderUrl, so the test must wait until the cache actually holds that field. Waiting only for a non-empty cache could let it read a stale or partial list.

I navigate through ARouter instead of building RechargeQQCoinActivity directly. That way the route registration is exercised as well. Robolectric does not launch the activity itself, so I drain the started-activity queue until I find the intent whose component matches RechargeQQCoinActivity. I then build that activity from the same intent and click R.id.bt_pay_blue. Any extras the route passes therefore reach the screen the way they do in real use. Skipping unrelated intents in the queue keeps the test from failing because of leftovers from openMain.

After the click, the test waits for a WebFishActivity intent and parses its "url" extra. It checks two things. The URL without its query must equal the fake server's "http://h5.example/workorder". The token query parameter must equal "wo-" plus the id of the user registered for that phone, which I look up through server.state(). Using a random phone number per run keeps the user from colliding with other tests. I need a new import for RechargeQQCoinActivity.